The duplicate-id repair tool should keep going when a log line carries only an id and no class names (for example "duplicate: 12345"). Such a line should simply be skipped, and later valid entries must still be repaired. If one bare-id line can stop the run, real duplicates are left unfixed, so we need a regression test that pins this down.

The existing test in DuplicateIdRepairTest creates a supplier and writes a log with one well-formed entry. It then runs DuplicateIDA2A2RepairDT through ToolMain and checks the generated SQL for an UPDATE with a new id greater than the original. Nothing covers a malformed line. A line holding only an id, with no pipe-separated class names after it, probably breaks the parser: it splits on "|" and reads fields that are not there, which ends the whole run instead of skipping that one line. I still need to confirm how the tool's parsing loop handles this.

The test only works if a valid line comes after the bad one, so I write the id-only line first, with an id that doesn't exist, and then the real "id|LCSSupplier|LCSColor" entry. The test then asserts that the script contains an UPDATE on LCSCOLOR with a WHERE clause matching the real id. If the tool stopped at the first line, that statement would be missing. Temp files keep the run isolated, and the supplier name includes System.nanoTime() so it stays unique.